Several view binding classes in the payment screens declare their root and some child containers with types whose names are unclear (`ContainerView`, `BaseView`, `isComputingLayout`) rather than the standard `ConstraintLayout`. This affects the payment search binding in particular. Callers get back these odd types from `getRoot()` and the container fields. The casts in `bind` only work if the inflated views really are those types. We want these bindings to expose and cast to androidx `ConstraintLayout`, so code using them works with the ordinary layout type. It should also stop depending on classes with unclear names.

`PaymentSearchViewBinding` stores its root and `cancelContent` as `o.ContainerView`. Its `getRoot()` returns that type, and `bind` finds `cancelContent` through `ViewBindings.findChildViewById`, whose result type is inferred from the variable. After every lookup succeeds, `bind` casts the root to `ContainerView`. The include under `paymentLoading` goes to `PaymentLoadingBinding.bind`, which uses that view as its own root and casts it. So if the inflated layouts probably use a plain `ConstraintLayout`, the contract is wrong. Casting a `ConstraintLayout` to `ContainerView` would fail unless `ContainerView` is its superclass. Even if it works, callers are tied to a type whose meaning is unclear.

The fix is to retype the fields, constructor parameters, `getRoot()` and the casts to `androidx.constraintlayout.widget.ConstraintLayout`, and to update the comments that name the expected type. One alternative is to keep the odd types and change the layouts to match. That pushes an unclear class further into the UI instead of removing it. A bare `View` or `ViewGroup` root is another option, but it would drop the typed handle that callers of `getRoot()` and `cancelContent` may rely on. The standard type is the narrowest one that is also well understood. `ScrollContainer`, the other bindings and the `TextView`/`LinearLayout` fields keep their current types, because only the container types are in question.

The same problem exists in related bindings, so they must move together. `PaymentLoadingBinding` has to change at the same time, since the search binding's comment says the include must resolve to whatever type it casts its root to. `PaymentLibSerachViewBinding` uses `ui.BaseView`, and `AdvanceWithoutInsuranceOptionItemBinding` uses `isComputingLayout`. Its `offsetChildrenHorizontal` guideline field is a different role, so I leave it alone. Any caller that assigns `getRoot()` or `cancelContent` to the old types will stop compiling. Those callers still need a look. I also need to check that the layout XML for each binding really declares `ConstraintLayout` at those ids. Otherwise I only move the `ClassCastException` somewhere else.

A test should inflate each layout, call `bind`, and assert that `getRoot()` and the container fields are `ConstraintLayout` instances. It should also check that the loading include binds through the search binding without a cast failure. A second case should remove a required id and confirm that `bind` still reports the missing-view error for that id rather than a `ClassCastException`. A third case should pass a root of the wrong type and confirm that the cast failure happens only after all child lookups succeed.